When a portrait is cropped, the photo is fitted to the whole view and not to the crop frame. Parts of the frame can end up over empty space, so the saved crop may not keep the frame's aspect, and a square portrait comes out non-square. The photo should always cover the frame, centred on it, so the cropped portrait keeps the frame's shape and can go on to be confirmed and uploaded.

Right now CropImageView.onLayout calls super.onLayout first and only then computes mFrame. That frame takes four fifths of the width, with its height set from mAspectY/mAspectX. The base class's fitBase fits the bitmap to the view's width and height and knows nothing of the frame. Even if I moved the super call, the photo would still be fitted to the view. The fix is to make fitBase overridable by turning it from private to protected in ImageViewTouchBase. Then CropImageView can override it to scale by the larger of the frame-to-bitmap ratios and centre the bitmap on the frame's centre.

Order matters. mFrame has to be set before super.onLayout runs, because the base layout is probably what triggers fitBase. The override returns a reset matrix when there is no bitmap or the frame is still empty. A test should go from picking one photo through the square crop and confirm a square bitmap, then see that an upload token is requested.